In the handler for event 26, the local video theme built from the event's video path sits in a variable called `themeData1`. The name says nothing about what the object is. It should read as the custom theme it is, so the branch is easier to follow. Behaviour must not change.

Case 26 creates a ThemeData and holds it in `themeData1`. It sets the id from System.currentTimeMillis(), sets the local and theme flags, sets the type to TYPE_VIDEO, sets the title "自定义主题", takes the path from event.getData(), and passes it to applyTheme. The trailing "1" hints at a second ThemeData that this branch does not have. I'm renaming the variable to `customTheme`, which matches both the title and the comment above the block. The same cleanup is happening in other activities, where placeholders such as `s`, `td`, `d` and `tv` get descriptive names.

This is a purely local rename inside one case block, so nothing outside it is affected. The existing comment about two themes made in the same millisecond sharing an id still holds, and I'm leaving that behaviour alone. The only checks needed are that no other variable in the enclosing switch or method is already called `customTheme`, and that the block still compiles. A test would only need to confirm that applyTheme still receives a local video theme whose path equals the event data.